When a user empties their phone number and then chooses to keep it in the remove-phone dialog, the number is not reliably kept. Edits made to the signed-in user object are lost on the next read, so screens see stale data. Kept edits should stay until a new user is stored.

Today the `currentUser` getter in `UserSession` reads the "user" string from `AppSettings2.settings` and decodes it on every access. Each caller gets a new `UserData`. Code that changes the returned object in place therefore changes a throwaway copy. `RestorePhoneAction` is one such caller: it sets `phoneNumber` and `phoneCountryCode` on the user it gets from the repository, probably reached through this getter. The next read decodes the stored text again, so the restore is silently lost. I could make every such caller write back through the setter instead. But in-place mutation may be relied on elsewhere, and I can't be sure I'd find every case.

Instead I'll keep the last decoded user together with the exact text it came from. The getter re-decodes only when the stored text differs. A stored user changes the text, so the next read picks it up, and in-place edits hold until then. A missing entry is cached as the empty `UserData()` under a null key.

A test should cover the phone flow. After emptying the number and pressing the negative button, it should check that "20123456" remains. After confirming removal, the server should have no phone fields. It is also worth checking the country pick and the profile row after the screen restarts.